The shared extension helpers in the common library no longer expose the current lifecycle owner and the current activity as properties. They are now plain calls, `getOwner()` and `getCurrActivity()`. Every screen that still reads `owner` or `currActivity` as a property fails to compile, and that blocks the build of the insure and mine modules.

Each screen needs to use the new calls. Behaviour must stay exactly as it is: EventBus registration, LiveData observation, page setup and navigation should all work as before.

Right now the company screen reads the `owner` extension property in four places: it registers with EventBus in `initData`, it observes `typeProductListLiveData` and `netWorkErrorLiveData` in `initListener`, and it unregisters in `onDestroy`. It reads `currActivity` in two places: to launch `CompanyInfoActivity` from the title bar's right text, and to build the `BaseFragmentPagerAdapter`. The company list, home and content fragments follow the same pattern, and so do the new company, moments and note-clue activities. All of them import these names from the common ext package. Because the library now offers these accessors only as functions, none of those imports or property reads resolve.

I considered keeping an `owner` property next to the new function as a transition alias. A Kotlin extension property named `owner` compiles to a JVM getter called `getOwner`, so it would probably clash with a `getOwner()` function on the same receiver. I don't want to touch the library side here, so I'll follow what it exposes. The change is mechanical: swap each import, then turn each property read into a call.

The part that needs care is the EventBus pairing. `initData` registers with `getOwner()` and `onDestroy` unregisters with `getOwner()`. That only works if both calls return the same object, which is probably the activity or fragment itself. If it returned anything else, unregister would miss and events would keep reaching a destroyed screen. So I still need to read the new function's body to confirm what it returns. The same goes for the LiveData observers: I want `getOwner()` to give the same lifecycle owner the property gave, so observers detach at the same point as before. `getCurrActivity()` has to return the hosting activity, because `CompanyInfoActivity.start` and the pager adapter depend on it.

Beyond the files I'm touching, I have to search every module for remaining `common.ext.owner` and `common.ext.currActivity` imports, and for bare `owner` or `currActivity` reads, because any one I miss breaks the build. For verification, the main thing is that all modules compile. After that I'd check a few behaviours in practice:
- On the company screen, the pager shows the home page plus one page per type once data arrives.
- The right title text opens the company detail.
- Subscribers still receive the `CommonEvent(3, …)` post.
- A network error still shows the error view.
- After the screen is destroyed, it no longer receives EventBus events.